Turning the skin editor's view with two fingers misbehaves when the line between the fingers passes through upright. A tiny twist across that point should turn the view by a correspondingly tiny angle, in the same direction as the fingers. Instead, the turn comes out wrong, probably as a large jump. Rotation near vertical is a common gesture, so it needs to stay smooth and predictable.

The editor turns the view from the change in angle of the line between two fingers across successive ACTION_MOVE events. I suspect the angle is worked out in a way that has a discontinuity when that line is vertical, perhaps an arctangent of a slope or a wrap that isn't normalised. That code still needs a look. In the case I care about, finger one stays at (100,100) and finger two moves from (99,200) to (101,200). The line swings by about 0.02 rad counterclockwise in screen terms, so getRadian on the editor data should end near -0.02. A jump of about π, or a sign flip, would point straight at the discontinuity. The fix belongs in the gesture's angle computation: take the angle with a full-circle function and bring each step's difference back into (-π, π].

For the test, the existing twoFingers helper always puts the second finger 100 px to the right of the first, which can't express a near-vertical pair. I'll give it an overload that takes both positions, and have the old signature delegate with x+100, y so the existing tests keep their meaning. Pointer ids stay 1 and 2, since finger 0 is treated as already up. The assertion uses a 1e-3 tolerance, tight enough to catch a wrong sign or a wrapped jump.